The calendar helper has no way to turn a time into, or read it back from, the text form the server's historical queries use: date, dash, time of day, always in UTC. The new chart and time-and-sales query code needs that in both directions, with unreadable text giving no time rather than an error. It also needs stock text forms for log lines, a refresh-time stamp, today's date as a plain eight-digit day, and a way to set one calendar field.

Today the class offers only local text forms such as currentTimeText, which builds a SimpleDateFormat for "HH:mm:ss" on each call. Nothing produces or parses the wire form "yyyyMMdd-HH:mm:ss" in UTC. The query code elsewhere calls these helpers by short names (g for the wire form, in both directions). Those names are unclear, but the callers fix them, so I keep them. I build a fresh formatter per call in a private wireFormat() with its zone set to UTC rather than sharing one static instance, because SimpleDateFormat is not thread-safe and these calls can come from several threads. Reading gives null for null text and for text that fails to parse, and trims spaces first, so callers can test the result instead of catching exceptions. The log forms, the refresh stamp and currentDateString stay in the local zone, as currentTimeText does, and the refresh stamp and currentDateString take "now" from now().

I also add set(field, value), passing through to m_calendar for the settings code. I still need to check that m_calendar, the long constructor and getTimeInMillis exist as I expect, and that SimpleDateFormat and Date are imported, since the older line spells them out in full. A test should pin a round trip through the wire form for a known UTC instant, that the output does not depend on the default zone, and that null, blank or malformed text gives null.